On another user's profile page, the follow toggle is a bare clickable text whose label is picked locally from the follow relation. It looks nothing like the profile header's follow action. It also stays tappable while a follow change is in flight, while a block operation is busy, or when the outcome of the last change is uncertain. The toggle should look and behave like the header's follow button. It should be disabled in those states, so users cannot fire repeated or conflicting follow requests.

Today, when isOtherProfile is set, the menu renders a Text whose label comes from a when over state.profile's followStatus ordinal. Ordinal 1 gives FOLLOWING_PROFILE_HEADER_ACTIONS, 2 gives FOLLOW_BACK, 3 gives FOLLOWING_EACH_OTHER, and anything else, including a null profile, gives FOLLOW. The Text is styled by feedToggle(state.isFollowing) and calls onPrimaryMenu on click, with no enabled state at all. That label table duplicates the one in the header's follow action. Rather than keep a second copy, I'll bring that follow button into UiHelpers2 and call it here in follow mode. A null status falls back to FollowStatus.NONE, which lands in the else branch, as the old code did. In follow mode the secondary action is never used, so I pass onPrimaryMenu for both actions.

For the enabled flag I use the negation of state.isMutating or blockState.busy. For actionEnabled I use the negation of state.followUncertain. Both are a guess at PublicProfileActionsUiModel's isWorking and followEnabled. The button needs its icon and restart lambdas written too. A test should pin down the label for each relation, that a null profile shows FOLLOW, and that the button is disabled when mutating, when a block is busy, or when the follow outcome is uncertain. The report entry and block handling stay as they are.